Touch handling in OneUpCommentViewGroup switches on bare numbers 0, 1 and 3 for the motion event actions. A reader has to remember which gesture each number means. The switch should use the named MotionEvent actions, as the other touch-handling views should, so the dispatch rules are readable and consistent.

The switch in the touch handler branches on literal 3, 1 and 0. The comments explain the rules. CANCEL goes only to pressedTarget. UP clears pressedTarget and reaches every target. DOWN walks touchTargets in HashSet order until one accepts. The numbers themselves say nothing, and the same pattern appears in SocialBarView, PhotoTileOneUpInfoView, ListItemView, PullToRefreshView and DismissTouchListener. I'm replacing each case label with MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. The constants have the same values, so behaviour doesn't change.

I'm leaving alone the literal codes passed to ClickableItem.handleEvent, such as handleEvent(x, y, 3). Whether that parameter uses the MotionEvent numbering probably needs a look in ClickableItem before it gets the same treatment. The switch runs on getAction(), which may include pointer bits; that stays as it is. A test should check that DOWN presses the first accepting target, CANCEL reaches only that target, and UP reaches every target. Those results should be the same before and after the relabelling.